The `Package` interface in the SCDL model has misleading accessor names. `getOwnerPackage()` looks like a getter, but every call creates and appends a new sub package. `setOwnerPackage` sets the containing package. The real containing package comes from `getDefaultPackage()`. `getDefaultAbstractRequirement`, `getFirstElement`, `getDefaultRequirementGroup` and `getDefaultConstraintPairing` also look like pure lookups, and the Javadoc lists several of them as model features. Callers can easily create objects by accident or read the wrong reference.

The wanted outcome: the containing-package reference reads and writes under one consistent "super package" name, and methods that create children are named as factories.

Today `PackageImpl.getOwnerPackage()` calls `createSubPackage(SCDLPackage.Literals.PACKAGE)` and returns the result, so each call adds another sub package. `setOwnerPackage` is the setter for the container reference. `getDefaultPackage()` returns `eContainer()` when `eContainerFeatureID()` is 9, and null otherwise. There is also a public `getSuperPackage()` in the impl, outside the interface, which makes the same check but returns `eInternalContainer()` unresolved. `basicGetPackage` and the reflective `eIsSet` in subclasses such as `WeightSetImpl` use it. So one reference is spread across three names, and the getter-looking name is a factory. The interface Javadoc lists Owner Package, Default Package, Default Abstract Requirement, First Element, Default Requirement Group and Default Constraint Pairing as if they were structural features. I still need to confirm in the impl that the other "default"/"first" methods create and append the way `getOwnerPackage` does. That is probably the case, given the pattern.

I want to follow the EMF convention. `getSuperPackage`/`setSuperPackage` form the interface pair for the container reference, and `basicGetSuperPackage` is the unresolved variant in the impl. Each child factory becomes `createX()`, a no-argument overload beside the existing `createX(EClass)`. I do not keep the old names as deprecated aliases. A method called `getOwnerPackage` that creates objects is exactly the trap to remove, and leaving it compiling would keep old callers silently adding sub packages. The feature list in the interface Javadoc shrinks to the real features: Sub Packages, Super Package, Abstract Requirements, Elements, Constraint Targets, Requirement Groups, Constraint Pairings and Model Elements.

There is a naming collision to handle. The impl already has a `getSuperPackage()` that returns the unresolved container. Once the interface declares `getSuperPackage()`, that name must return the resolved container, the current body of `getDefaultPackage`. The unresolved body moves to `basicGetSuperPackage`. Any internal caller that used the old impl `getSuperPackage` expecting no proxy resolution still compiles but now resolves. So I rename those callers to `basicGetSuperPackage`: `basicGetPackage`, the `eIsSet` case 9 in subclasses, and the non-resolving branch of `eGet`. In `eGet` case 9, `resolve` maps to `getSuperPackage()` and the other branch to `basicGetSuperPackage()`. `eSet` and `eUnset` switch to `setSuperPackage`.

Other files need the same treatment. `WeightSetImpl` overrides the reflective methods, and other `PackageImpl` subclasses probably do too, so each needs checking. `SafetyArchitectureImpl` has factory-like getters that become `createWeightAssignment`, `createInteraction(EClass)` and `createInteraction()`. `RequirementGroupPairing` renames First Requirement Group to Refers To and turns its default weight assignment into `createWeightAssignment`. All external call sites of the removed names must move to the new names. The compiler catches most of them, but not the silent `getSuperPackage` meaning shift.

For edge cases, `getSuperPackage` must stay null for a top-level package and for a package held by some other container feature, because the check is feature ID 9 and not merely a non-null container. `setSuperPackage(null)` detaches the package. The setter's guard still covers the case where the same parent holds this package under a different feature.

Tests should pin these behaviours:
- Two calls to `createSubPackage()` yield two distinct packages, both appended to `getSubPackages()`.
- A created sub package's `getSuperPackage()` returns the parent, and a root's returns null.
- `setSuperPackage(parent)` places the package into the parent's sub packages.
- `eGet` for feature 9 agrees with the getters for both resolve flags, and `eIsSet` tracks containment.
- Each `createAbstractRequirement`, `createElement`, `createRequirementGroup` and `createConstraintPairing` call grows the matching list by one, if the impl confirms that contract.